The report API interface in net.pellara.proto.api does not build or work against the standard Retrofit and RxJava 2 libraries. Its return type and annotations use single-letter names (io.reactivex.r, retrofit2.a.k, f, o, t, a) that don't exist in those public libraries. Retrofit therefore cannot recognise the endpoints, and callers cannot subscribe to the results. I want every report endpoint declared with the real Retrofit annotations and RxJava Observable return types. Paths, headers, query names, request and response entities, and method names must stay exactly as they are, so callers keep working unchanged.

ReportApi declares eight endpoints: one lookup of report options and seven report submissions, for comment, feed image-text, feed video, group, music, user and video. Each method returns a type called r from io.reactivex. Each carries annotations drawn from k, f, o, t and a from a package retrofit2.a, and each annotation that takes an argument passes it through an element named a. Those names are unclear and don't match anything in the public Retrofit or RxJava 2 artifacts. So the interface won't compile against them, and Retrofit's runtime parsing of method annotations would find nothing it recognises.

The meaning of each letter is clear from how it is used. k always carries "Content-Type:application/json", so it is Headers. f marks the single read-only lookup, and o marks every call that sends a request object, so f is GET and o is POST. t names the userId parameter, so it is Query. The bare a on every request parameter is Body. The sibling interfaces change alongside this one, and in UniversityApi and VideoApi a further letter b appears on delete endpoints, which maps to DELETE. Those interfaces confirm this mapping. r is the RxJava 2 Observable.

I could try to keep the short names and supply types under them, but Retrofit inspects its own annotation classes at runtime, so look-alike annotations would be ignored. Renaming in place to the real types is the only approach that works with the stock ServiceMethod parsing. The real annotations expose their argument as value(), so the a = form becomes the single-element shorthand, such as @Headers("Content-Type:application/json"). Headers takes a String array, but a single string literal is accepted, so I don't need the brace form that VideoApi uses. Paths like "v2/report/option/list" and "v2/report/feed/imageText" must be copied character for character. The query key "userId" must stay the same, and all entity types and method names stay as they are.

The other API interfaces in this package need the same treatment. The ones changed alongside include UniversityApi, VideoApi and MusicApi, and there are probably more. Any caller that names io.reactivex.r as a variable or return type will need to move to Observable, and that still needs a look across the project. The Retrofit builder probably needs an RxJava 2 call adapter factory registered so that Observable return types are accepted. Whether one is already configured is worth checking.

A useful test builds Retrofit against a mock web server with a JSON converter and the RxJava 2 adapter, then calls each ReportApi method. For getReportOptions, it should check that the request is a GET to v2/report/option/list carrying userId as a query parameter. For the seven report methods, it should check a POST to the matching path with the serialized request as the body. Every request should carry the Content-Type:application/json header, and the Observable should emit the decoded response entity.